The MultiplePermissions model depends on an unclearly named permissions-state type whose accessors are opaque single letters. It should be built from the accompanist permissions state, collecting each permission's name once and launching the multi-permission request, so the model reads clearly and tracks the library's real API.

The secondary constructor currently takes an `a_2` from package `I4`. It builds the names list by mapping `a()` to `c()` on each element, and the launch lambda calls `c()` on the state. Nothing in those names says which call is the permission list, which is the permission string and which starts the request. That makes the class hard to check and easy to break if the library changes. The fix is to accept accompanist's `MultiplePermissionsState` and use `permissions`, `permission` and `launchMultiplePermissionRequest()`.

The behaviour has to stay the same. The names are read once at construction, while the lambda reaches into the state on every launch, as the class comment says. So I keep the lambda form and do not capture a function result up front. Call sites that construct this model probably pass the state directly, and they still need a look to confirm they supply the accompanist type.

A test should check two things. The names list should match the state's permissions in order. Invoking `launchRequest` should trigger the state's request each time it is called.